Several layout fields on the main activity have names that say something other than what the control does, and this makes the tests and listeners hard to read. The field for the settings button is named as a generic "button", the one for the add button as an "option". The one that switches between the code list and the favorites list is named after the code list. The one for adding a favorite is just "favorite", and the badge that flashes after an add is named "deleted". Please rename these fields so each one says what the control does. Behaviour should stay exactly the same.

The main activity binds its layout fields in one place. R.id.button1 goes to mainButtonLayout and R.id.Button01 to mainOptionLayout. R.id.layList goes to codeListLayout, R.id.layfavo to favoriteLayout and R.id.layfaded to favoriteDeletedLayout. Going by the listeners, mainButtonLayout is the settings control: OptionTouchListener swaps its background between optpress and opt and then calls showSettingsDialog. codeListLayout is given FavoriteToggleListener. favoriteLayout is given AddFavoriteTouchListener. favoriteDeletedLayout is where AddFavoriteTouchListener sets the "added" drawable and plays the fade2 animation after a favorite goes in. So the names mislead. A reader of the settings tests sees "touch mainButtonLayout" and can't tell it opens settings. The badge is called "deleted" though it shows "added".

I'll rename the fields to match what they do: mainSettingsLayout, mainAddLayout, favoriteToggleLayout, addFavoriteLayout and favoriteAddedLayout. Only the Java field names change. The resource ids stay as they are: button1, Button01, layList, layfavo, layfaded. Renaming those would pull the layout XML into a pure naming cleanup, and the request is about how the code reads. The odd id names can wait. I'm also leaving the local deletedAnim variable in AddFavoriteTouchListener. It is local and harmless, though it has the same naming problem, and I may tidy it separately.

The fields are package-private and the tests reach them directly, so the rename touches every user. In the activity that means the declarations, the findViewById bindings, the initial setVisibility(View.INVISIBLE) on the badge, and the setOnTouchListener calls. Then OptionTouchListener and AddFavoriteTouchListener, which also sets favout on the toggle layout. Then the tests: SettingsTest, AboutTest, ExplorerTest and FavoritesTest. In this settings test, every press of the settings button becomes mainSettingsLayout. That covers the language cycling, the restart check, the about/export/import/delete/close walk-through and the delete-dialog flow. The favorite-add tap in the delete-dialog test becomes addFavoriteLayout. Other listeners, such as FavoriteToggleListener, probably reference these fields too. I need to search the whole project for each old name rather than trust this list, because the compiler will catch leftovers only where the field is used.

One thing to watch: the old name favoriteLayout and the new name favoriteToggleLayout are easy to mix up. layfavo must map to addFavoriteLayout and layList to favoriteToggleLayout. If I swap them, the code still compiles, but the wrong listener ends up on the wrong view. The binding lines need a careful read for that reason.

No new test is needed, because behaviour does not change. The existing tests already pin down what matters. In this file, touching the settings layout must open the dialog whose items lead to about, export, import, delete-db and close. The language layout's background must go back to R.drawable.eng at first and R.drawable.russ after a restart. The delete-dialog flow must keep one favorite after cancel, zero after deleting favorites with 27 codes left, and zero codes after deleting all. FavoritesTest covers the toggle and the stop badge. If all of these still pass under the new names, the rename kept the wiring intact.